Several game panes and worlds want to do things with an entity that it does not support today. They need to read back the state they set on it. They need to give it several string labels, as JadeWorld.tagAll does, without losing its single tag object. They need to stop its attachments pulling it into place while it is being dragged, without dropping those attachments. They also call setTouchable and setTouchEnabled to turn touch on and off. Entity should support all of these so that the callers work.

Right now setState hands the value to the scene, but there is no way to read it back. I am adding a getState(Entity) to GameWorld that returns 0 when no state was set, and a getState on Entity that asks its scene for it. This keeps the world's entityStates map as the only store. Like setState, it relies on getScene(), so it probably fails on an entity that is in no world. That is worth a look at the call sites.

The existing tag is one Object, and setTag overwrites it. String labels therefore go in their own HashSet, handled by addTag, removeTag and hasTag, and setTag never touches that set. Adding the same label twice or removing a label that is not there is harmless.

updateAttachments applies every Anchor on each call, so a dragged entity would keep snapping back to its anchor. Clearing the attachments would lose them, so I add a flag instead. While it is false, updateAttachments returns early and the list stays as it is. Setting it back to true makes the anchors apply again.

For touch, enableTouch works through the enabled state, so setTouchable and setTouchEnabled simply call setEnabled. A separate touch flag could disagree with isEnabled and isActive.

Tests should check the following. getState is 0 before any setState and returns the set value afterwards. hasTag follows addTag and removeTag and is unaffected by setTag. updateAttachments leaves the position alone while anchors are disabled and applies them again after re-enabling. setTouchable(false) makes isEnabled and isActive return false.